When MakaRadio is created in code with only a Context, it skips its setup entirely. When it is inflated from XML without the selected or unselected drawable attributes, it shows nothing instead of the built-in default icons. Both paths should end up with a working radio that shows the default images unless they are overridden.

The single-argument constructor only calls super(context), so initView never runs. The radio never gets its drawables or its checked state. I'll have it call initView(context, null). I still need to check how initView deals with null attrs: the typedArray is already null-checked, but I should confirm that obtaining it with null attrs doesn't throw.

Inside initView, selectedDrawable and defaultDrawable start from the built-in resources, for example R.drawable.uikit_ic_unselect for the default. Then, whenever a typedArray exists, they are overwritten with typedArray.getDrawable(0) and getDrawable(2). Those calls return null when the attribute isn't set, which wipes out the fallback. Guarding each read with hasValue keeps the defaults unless the XML really supplies a drawable. I'd rather do this than null-check after reading, because it makes the intent explicit. The checked read at index 1 already has a false fallback, so it stays as it is. Tests should cover code-only construction and XML without the drawable attributes, both showing the defaults, plus XML that overrides only one drawable.